The preference reads in the course download screen are hard to follow. Every check of the "allow download off WiFi" setting goes through calls with one-letter names, so nothing at the call site says which store is opened or that a boolean comes back with a default of false. The same pattern appears in the other download screens and the video player. I want these reads to say plainly what they do, with typed accessors whose names show the value type. The WiFi gating must behave exactly as it does now, including the default.

This activity reads the WiFi download preference in four places: in the progress callback that calls PolyvDownloaderManager.stopAll and rebinds the list, in the click path that shows the "去设置" dialog unless the task is complete (percent equals a non-zero total), at the top of downloadVideo before the selection is cleared, and in the per-task onDownload listener. Each read is AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mVideoWifiDownload, false). The outer a opens a named store. The inner a is a getter overloaded on the type of its default, and it also serves string reads such as mReallyName and mUserId elsewhere. The names are unclear, and a reader has to look at the default argument to know which overload runs.

I plan to give the accessor readable names, getPrefs for opening a store and getBoolean or getString for typed reads, and to move every caller over mechanically. I could instead fold the whole WiFi condition into one helper, since the same expression and dialog text repeat throughout. But that changes structure in several screens at once, and the screens do not all check the network the same way. This one uses isWifi, another uses isWifiConnected, and DownloadManageActivity checks isNetworkConnected. Unifying those would change behaviour, so I am keeping this to a rename. The write chain, b(...).d() in VideoPlayFragment, stays as it is.

I have to keep each read exactly as it is. That means the same store (sampleclean here; the player's guide and background-play flags use sample), the same key, and the same false default, so that a missing preference still means WiFi-only. The typed name has to match what the old overload returned. mVideoWifiDownload and the guide flags take getBoolean, while the name and user-id reads for the marquee take getString with an empty default. The AnyPref class itself needs the new method names, and every other caller in files I am not touching here needs updating too. If the old names are removed, the compiler probably flags any I miss.

Tests should fix the behaviour in place rather than the names. With the preference unset or false and no WiFi, downloadVideo shows the dialog and leaves the task selected. The progress callbacks stop all downloads. A completed task still skips the dialog when clicked. With the preference true, downloads go ahead off WiFi. A string read with nothing stored should still return the empty default.